The simulator loop moves on to the next generation without waiting for the canvas to draw the current one. Generations can be skipped on screen, and steps keep running while the window is hidden. Each step should wait until its state has actually been plotted.

In TxtSimulator.run, each pass calls repaint and then busy-waits on isNotPlotted before calling urobKrok. Nothing sets that flag back to true before the repaint is requested, though. Once the first paint has cleared it, every later wait falls straight through, and the loop runs steps as fast as it can. Drawing happens while the step is still changing the arrays. So I set isNotPlotted to true right before repaint, which makes the loop wait for a real plot every time. Plotting also races with urobKrok, ulozStav and nacitajStav, and with the text dump, so I synchronize those Prostredie methods. The viewer's plot and the TxtViewer call lock on miska too. nacitajStav also has to reallocate hodnota and novaHodnota to the size it loads, otherwise loading a different size breaks.

The new test builds a 3x3 dish with a viewer that is never shown and runs the simulator on a daemon thread with wait off. After half a second the state must still be the seed cell alone. Then I call paint directly on an off-screen image. After that, exactly one step must have run, giving the 2x2 block. The test pins down that no step happens before a plot and exactly one happens after it.